The image-upload code in this activity, and in the sibling activities that do the same FTP upload, signals the outcome to its handler with raw numbers 200 and 300. The named status constants already exist and are used elsewhere. Mixing literals and names is confusing, and they can drift apart. The upload status should be reported consistently by name.

In uploadImg, the background thread builds imgNameString from the returned names. It then posts what = 200 on success. It posts 300 with liststrings as obj when nothing usable comes back, and sendEmptyMessage(300) when anything throws, including a null path. The Javadoc on uploadHandler even has to explain that SUCCESSHANDLE and ABMORMAL "match" these literals. That says the constants are the intended vocabulary and the numbers are a hidden dependency. I am not replacing the handler's switch with some new scheme. I am swapping each literal for the existing constant, which keeps the values and behaviour the same, assuming the constants really hold 200 and 300. That is worth confirming wherever they are declared.

The comments follow: the handler doc and the catch comment drop the numeric aliases. MasterWorkActivity and PublishActivity have the same pattern in both senders and receivers, so they move together. A partial swap would leave a case label that no longer matches what is sent. A quick check is that each path (success, empty result, exception) still reaches the matching handler branch.